The utility class `app.util.ByteConverter` is misnamed. It holds small text helpers, such as empty-string checks and distance formatting, used by the dialogs, the scan model and the find screen. It does no byte conversion, so the name misleads readers. Rename it to describe what it does, keep behaviour identical, and update every caller.

`ByteConverter`'s own Javadoc calls it small text helpers for the dialogs, the scan model and the find screen. Its members include `isEmpty` for null-or-empty strings and `formatDistance` for the distance label. In `DeviceFindObserver`, the branch where the device is not connected computes the straight-line distance with `DistanceUtil.getDistance` and writes `ByteConverter.formatDistance(distance)` into `tvDistance`. Nothing here touches bytes, so I am renaming the class to `TextHelper`. That is clearer than moving each method to a separate utility class, and it keeps the change to names only.

Because the class is final with a private constructor and only static members, renaming it and its constructor is enough. Every importer has to switch over: this observer, `DeviceFindActivity`, `MessageDialog`, `TopMessageDialog`, and probably the scan model, which I still need to check. While I'm in the observer, I'll also rename the constructor parameter `i` to `type` to match the field. Behaviour does not change, so a build that compiles, plus the existing distance and empty-text checks, should be enough to confirm it.